Each feature module (native camera, e-sign mandate, e-sign biometrics, and probably others) carries its own copy of the same content-provider boilerplate. That boilerplate exists only to register the module with the gateway at startup. The copies can drift apart, and every new module has to paste them again. I want one shared definition, so that each module only says which feature interface it registers.

Right now NativeCameraSdkProvider extends ContentProvider directly. Its onCreate calls AvailableFeatureRegistrationInterfaces.addFeatureInterface with a new NativeCameraSdkProviderInterfaceImpl and returns true. It also stubs query, getType, insert, delete and update to return null or 0. EsignMandateSdkProvider and EsignBiometricsSdkProvider are the same apart from the impl class. The only part that varies is the interface instance, so I'll put an abstract base in the gateway's providersList package next to AvailableFeatureRegistrationInterfaces. It takes a FeatureRegistrationInterface as a constructor argument and holds all the stubs. Each module then becomes a one-line subclass.

A constructor parameter fits better than an abstract factory method. The platform instantiates the concrete class named in the manifest through its no-arg constructor. The subclass supplies its impl in the superclass call, so that still works. The concrete class names stay the same, so I expect the manifest entries to need no edits, though I should check them. The impl is now constructed when the provider object is created rather than in onCreate, which probably makes no difference. Other modules using the same pattern likely need the same conversion. A Robolectric test should acquire the provider authorities and confirm that each module still registers and the gateway flow still reaches it.